The platform action listener's callback names say the opposite of what they deliver. A finished share arrives through onStart, a failed share through onSuccess, and a fetched user account through onError. Anyone implementing the listener has to know this mapping or they report results backwards. For example, a share failure looks like a success, and a login handler must hook the "error" callback to get the account. The callbacks should be named for what they report: success, failure and user info.

Right now ShareResultHandler.onShareComplete posts callback.onStart(platform) to the main thread. The listener in ShareTask overrides onStart to call its own callback.onSuccess and close the popup. onShareError posts callback.onSuccess, which ShareTask turns into callback.onFailure. The account path calls callback.onError(platform, account), and UserManager.doLogin overrides onError to pass the data into login. Comments in this class and in ShareTask exist only to explain the mismatch. The behaviour is correct. Only the names lie.

I rename the methods on PlatformActionListener rather than add comments or adapter methods on top. The abstract class has no-op defaults, so a subclass that overrides a misnamed method still compiles, and every such overrider has to be found and changed together. The listener keeps onSuccess(type), gains onUserInfo(type, account) and onFailure(type), and onStart and onError go away. In this file, onShareComplete calls onSuccess, the account forwarder calls onUserInfo, and onShareError calls onFailure. The code-5 comments and the Javadoc change to match. ShareTask's anonymous listener and UserManager.doLogin change their overrides in the same step. Any other PlatformActionListener subclasses still need a search, because a stale override of the old onSuccess would now silently catch successes where it used to catch failures.

A test should pin down the mapping. Code 5 on the complete path reaches ShareTask's caller as success, code 5 on the error path reaches it as failure, and a login delivers the account through onUserInfo into login. It should also check that a null callback is still skipped.